When a directory listing is served from the in-memory cache, such as when reloading page 0 on back navigation, the view model's public next-page state keeps whatever the last network load left behind. Scrolling may then ask for pages past the end, or stop paging too early. The next-page state should match the cached directory.

In `loadFilesByDir`, the cache branch takes `pageData` from `cacheDataMap` for the path and sets the local `hasNext` from `!pageData.isLast`. It never writes that value to the `hasNextPage` property. Callers that decide whether to load more probably read `hasNextPage`, so after navigating back into a cached directory they see the value from whichever directory was loaded last. The simplest fix is to assign `hasNextPage = hasNext` right where the cached page is applied. That keeps both paths consistent without changing when requests are made. I want to check how the network branch sets `hasNextPage` so both paths behave the same.

The `Log.d(TAG, ...)` calls need a class-local `TAG`. It is unclear where `TAG` currently resolves from, so I am defining `TAG = "FileViewModel"` in the companion object next to `m3u8Dir`. A test should load a directory whose last page is cached, switch to a directory that has more pages, go back, and assert that `hasNextPage` is false. It should also check the reverse case.